When the home screen is recreated, for example after a configuration change or process restore, a fresh course fragment is added on top of the one the system already restored into the home container. Overlapping instances then stack up. Recreation should reuse the restored course fragment and never stack a duplicate.

Right now this setup code always builds a new CourseFragment via newInstance() and calls add on R.id.flFragHome. On a fresh start that is fine. On recreation, the FragmentManager has already restored whatever sat in flFragHome, so add puts a second fragment on top of it. Worse, courseFragment then points at the new instance, not the restored one, so the later setFragments(FragType.COURSES) call works on a different object than the one the user sees.

I'll look up the current fragment with findFragmentById(R.id.flFragHome). If it is a CourseFragment, I reuse it and commit nothing. Otherwise I create a new one and use replace rather than add. That covers a restored fragment of another tab type, which must not stay underneath. The fragment is still untagged, so I should check that setFragments does not rely on a tag to find it. A test should recreate the activity and assert that the container holds exactly one course fragment and that it is the same instance as courseFragment.